In WebBaseActivity, two names are hard to read. The field that holds the WebChromeClient custom-view callback is named `xcustomview`, which is almost the same as the `xCustomView` field that holds the view. The `showTopBar` parameter is a bare `b`. Both names should say what they hold, so the full-screen video code and the top-bar toggle are easier to follow and harder to mix up. Behaviour should not change.

The activity keeps two fields for full-screen web video. `xCustomView` holds the view passed to the show-custom-view callback, and `xcustomview` holds the `WebChromeClient.CustomViewCallback`. These names differ only in letter case, and the code calls `xcustomview.onCustomViewHidden()` when hiding. That makes it very easy to read the callback as the view, or to type the wrong one. I'll rename the callback field to `xCustomViewCallback`. It keeps the `xCustomView` prefix so the pairing stays clear, and it says what the object is. The field is private, so within this file only the declaration, the assignment after `xDecorView.addView(view)`, and the `onCustomViewHidden()` call need updating.

`showTopBar(boolean b)` is public, and its Javadoc documents `b`. I'll rename the parameter to `isShow` in both the signature and the `@param` tag so the doc still matches. Renaming a parameter does not affect callers. Behaviour is unchanged throughout: the same null check on `mainTopBar`, the same VISIBLE/GONE choice, and the same try/catch around the custom-view code. No new test is needed beyond a successful compile. Manual checks of entering and leaving full-screen video, and of toggling the top bar, would confirm nothing moved.